The Miles dimension portal block carries its own portal-placement logic just to put the entity at the same coordinates and facing on the other side, with its motion stopped. That seems to duplicate what a plain Forge teleporter already does. I want the block reduced to the minimum, with the same travel behaviour in both directions, and a doc comment that explains why that behaviour results.

Right now `m_7892_` works out a destination (the Miles dimension, or the overworld when the entity is already there). If there is one, it calls `m_20091_` and then `changeDimension` with an anonymous `ITeleporter`. That teleporter overrides `getPortalInfo` to return a `PortalInfo` built from the entity's current position (`m_20182_`), zero velocity (`Vec3.f_82478_`) and its current yaw and pitch. The override exists because the vanilla portal forcer finds no entry point outside the Nether and the End. But I expect Forge's default `getPortalInfo` for a non-vanilla teleporter to build exactly that `PortalInfo` already, so the override only adds imports and noise. I still need to confirm that default before I rely on it.

Once it checks out, I keep the anonymous `ITeleporter` and leave it empty instead of dropping the teleporter argument. Passing no teleporter would probably route through the vanilla forcer again, which is the case the comment warns about. I drop the now-unused `Function`, `PortalInfo` and `Vec3` imports and reword the javadoc so it says the plain Forge teleporter is what keeps the entity in place. Related files may need matching touches. A test should send an entity through in both directions and check that it arrives at the same coordinates with unchanged yaw and pitch and no leftover velocity. It should also check that the call to `m_20091_` still stops it from bouncing straight back.